The homework screen class in com.quanevan.tyty.inst.ui.homework still imports android.view.Gravity and the common ConfirmDialog even though it no longer needs them. This leaves unused-import warnings and dependencies that mislead readers. Its import list should match what the class actually uses.

The class's import block pulls in android.view.Gravity and com.quanevan.tyty.common.customView.ConfirmDialog next to MessageDialog, HighlightText and ViewUtils. As far as I can tell, the body no longer positions anything with Gravity and shows its prompts through MessageDialog rather than ConfirmDialog. So these two imports are probably leftovers. Other screens are moving to new dialog and list APIs at the same time, for example setPositiveButton with ConfirmDialog.ClickListener in EditTaskActivity. A stale ConfirmDialog import here would add confusion while that churn is going on.

I will delete only those two imports and leave the body alone. Before I do, I need to search the file for any remaining Gravity or ConfirmDialog references, including fully qualified uses and inner types such as ConfirmDialog.ClickListener. If any are left that are not fully qualified, deleting the import would break compilation. The check that matters is a clean build of this class. There is no behaviour to test.